Every time the QuickView dialog opens, it creates a Courier font for its text area and never releases it. Opening the dialog repeatedly leaks native font handles over the application's lifetime. The font should be freed once the text widget goes away.

In QuickView, the dialog builds a FontData for "Courier", size 10, SWT.NORMAL, constructs a new Font on the parent's display, and hands it to styledText.setFont. SWT fonts are OS resources that the garbage collector never frees, and the widget does not take ownership of a font given to setFont. Because the dialog keeps the Font only in a local variable, nothing ever calls dispose, so each open of the dialog leaks one font handle.

The font belongs to styledText for its whole life, so I tie its cleanup to that widget by adding a DisposeListener that disposes the font in widgetDisposed. The local must become final so the anonymous listener can capture it. I prefer this to disposing in the dialog's open/close path, because the listener fires however the shell is torn down, including when the parent closes it. The font is disposed only once the widget is already going away, so it is never released while still in use. A test should open and close the dialog and assert that font.isDisposed() is true afterwards.